Every caller of JsonUtils.fromJson has to cast its result by hand, for example to TestModel, or with an unchecked cast to List or Map types. The casts are noisy and raise unchecked warnings. Callers should get the requested type back directly, with parsing behaviour unchanged.

In this DAO, both the single lookup by testId and the loop that builds the testModels list read the stored JSON and cast the fromJson result to TestModel. The same pattern shows up in the activities, fragments and widgets. The generic cases, such as List<ChapterConceptModel>, Map<String, Integer> and PageResponse<EventsModel>, also produce unchecked-cast warnings. The cause is probably that fromJson is declared to return Object. I plan to make it a generic method that returns T, with T inferred from the assignment target. I keep the Type parameter rather than switching to a Class parameter, because callers pass TypeToken types for parameterized targets, and a Class argument cannot express those.

Inference does not add type safety. If the Type does not match the target, the failure is still a ClassCastException at the assignment. Null results pass through as before, so the existing null checks keep working. Once fromJson is generic, the old casts become redundant, and I want to drop them in every caller. A test should check that a stored TestModel and a list of them still deserialize to the same values.